The repeated-field list message classes, like the coupon draw log list, do not compile: they import and use the label enum by a `$`-separated name that Java source can't resolve. They should build cleanly and sit on the project's shared proto base class like the other list messages.

The class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on `list`. Java source can't refer to a nested type that way. The enum has to be reached as Message.Label, through the Message import the file already has. So the extra import goes and the annotation switches to Message.Label.REPEATED. Tag 1, the message type and the immutableCopyOf(null) defaults for `list` and DEFAULT_LIST stay as they are.

The same broken pattern runs through many sibling list classes in both the common and fx packages, so I'm fixing them together rather than one by one. I'm also moving each of them from Message to the project's ProtoMessage base; in the fx package that needs the fully qualified name. One thing I still have to confirm is that ProtoMessage extends Message. The unqualified immutableCopyOf calls and Wire's reflection over @ProtoField both depend on that. A compile of all affected classes is the main check. Beyond that, a round-trip encode/decode of a list with entries, plus one built from null, should show the repeated field still reads back the same.